Several names in the ad and splash code say the wrong thing. In showAd, the rewarded-ad parameter is called premiumState, but it is a reward listener. The splash progress fields and the cold-start flag have names that suggest retries or finishing. This misleads readers, so the names should say what the values are actually for.

In AdManager.showAd, the fourth parameter is a RewardShownListener, but it is named premiumState. It is used only in the appAdType 4 branch, which does nothing if the parameter is null. The name suggests a subscription flag, and that hides the fact that a missing listener silently skips the rewarded ad and never calls addCallback. I'm renaming it to rewardListener, both in the signature and in the rewarded-branch comment, and leaving the behaviour as it is.

The splash code has the same problem. retryCount is where the bar starts, and maxAttempts is the progress at which the cold animator may be cancelled. The boolean passed through SplashAnimatorListener into ColdStartCoroutine is called finishOnEnd or coldStart, but it actually gates the SPLASH_RES analytics events. So these become startProgress, earlyStopProgress and canLoadAppOpenOnSplash. Every reader has to move with them: ProgressAnimatorProvider, ProgressUpdateCoroutine, SplashConsentCallback's comment, and the constructors. Callers pass showAd's arguments by position, probably, so they don't need to change, but I'll grep for any named-argument use. Since this is a pure rename, the existing tests should pass unchanged. No new test is needed beyond making sure everything compiles.